On the membership payment screen, a user who has never been a member can back out without any last attempt to keep them. The screen should offer a one-time retaining coupon dialog when such a user leaves, titled "赠送今日限定优惠，仅此一次". Closing that dialog should let them leave as before. Leaving should only happen once the offer is dismissed, not while it is still showing. This recovers some would-be buyers at the moment they give up, without trapping anyone on the screen.

Today PayActivity loads the member products and the user's member state (userMemberState, viewModel.product). Its existing test stubs only the products list and /user_members/state, so backing out probably just finishes the activity. Nothing asks the server for a retaining coupon, and nothing stands between the back press and leaving.

My plan is to intercept onBackPressed. When the member state says the user is not and never was a member, the activity fetches /members/retain_coupon. If a coupon comes back (couponId, status, cashAmount), it shows a ContinueCouponPayDialog with that title and does not finish yet. The dialog's close control then finishes the activity. The coupon must be fetched at back-press time or earlier, so the check depends on userMemberState having loaded. If the state is missing, or the call fails or returns nothing, back should still finish, so no one gets stuck. I am probably going to reuse the existing ContinueCouponPayDialog rather than build a new dialog, and expose its title and close views so tests can reach them. What "never been a member" means in the state payload still needs a look at the bean. The sample reply only carries isMember false and memberType 12.

The test will add a stub reply for /members/retain_coupon. It builds the activity with memberType 12 and waits until the state and product have loaded, then presses back and waits for the latest dialog to be a ContinueCouponPayDialog. It asserts the title text and that the activity is not finishing. Clicking close must then leave the activity finishing.